Every Robolectric test class that plays the app repeats the same runner, shadow and graphics-mode setup and its own teardown of the app host. Some classes stop the host only at the end of the test body, so a failing assertion leaves it running. The setup should live in one place, and every class should stop the host reliably after each test.

ScreensTest, RaceTest and FinishTest each carry the same three annotations: RobolectricTestRunner, the ShadowCanvasSurfaceView shadow and native graphics mode. Each also keeps a private AppHost field and an @After that stops it when it is non-null. StartupTest and StartApp use the same annotations but hold the host in a local variable and call host.stop() as the last line of the test. When an assertion before that line fails, the host is never stopped. I put the annotations, a protected host field and the @After into one abstract base class, and each class extends it. A JUnit rule would also work, but the tests already assign a host field directly, so inheritance keeps their bodies as they are.

ScreensTest sheds its annotations, field, @After and the imports they needed, and its tests keep assigning host. In StartupTest and StartApp, the locals become assignments to the inherited field and the trailing stop calls go, because the shared teardown handles them. The null check still covers tests that never start a host. Running the suite should confirm that the annotations still take effect when they come from the superclass.